Grouping parentheses for composite search criteria are typed as bare "(" and ")" strings each time they are built. Any code that later looks for these parentheses has to agree with those literals. The helper should refer to shared named values instead, with no change in the generated JPQL.

In _doAddSearchCriteria, a CompositeSearchCriteria is wrapped in two synthetic Operator entries. The first is added before the left criteria, and the second after the right criteria. Each one has its name and jpqlValue set to the literal "(" or ")". Any code that later scans the list for these braces must match the same characters. Once the value lives in more than one place it can drift. The related work in this project is moving other magic values to named references: UserMgmtEventCode.UPM_1102/UPM_1002 codes, and CriteriaSpecification.LEFT_JOIN in place of 1.

I plan to use PRECEDENCE_OVERRIDE_OPERATOR for the opening brace and CLOSE_PRECEDENCE_OVERRIDE_OPERATOR for the closing one. I still need to check where these are declared and that they hold exactly "(" and ")". Otherwise the JPQL output would change. I also need to look for other places that build or compare these braces. Those places should use the same names, and that work is probably a separate change. A test should build nested composite criteria, including one with a null operator. It should check that the resulting operator list has balanced open and close braces, placed around each composite. It should also check that each brace's name and JPQL value are identical and unchanged from today.